Our calendar month pages let the project's locale decide which weekday a week starts on. With an English (US) locale, weeks begin on Sunday, so the leading blanks and week rows differ from other pages and from what customers expect. Every calendar month layout should start its weeks on Monday, whatever the locale.

In VykreslovacCalendarMonth2, gcStart is a GregorianCalendar built from getProjekt().getLocale(), and nothing overrides its first day of the week. The week count and the leading blanks both follow the locale's rule, which the existing comment says outright. For a Sunday-first locale the grid therefore shifts by a column and can need a different number of rows. I set gcStart's first day of the week to MONDAY right after constructing it and keep the locale for everything else, such as month names. Hard-coding a Monday locale instead would also change the language of the text. gcFinish is only used for its day of the month, so it probably needs no change. The comment now has to state the Monday rule.

The same fix goes into MesicBox and MesicGridBox so every month layout agrees. MesicBox also sets minimal days in the first week to 4 because it shows week numbers. This renderer only counts rows and blanks, so setting the first day is probably enough here. The loop that counts weeks still needs a look to confirm it reads its first day from gcStart. A test should render a month that begins on a Sunday, such as August 2027, under a locale whose default week starts on Sunday. It should check that the 1st sits in the last column, after six leading blanks, and that the month takes six rows.